In `AnonymousSession.getPlayerIdFromClientStorage`, the local called `historicSnid` does not hold an SNID. It holds the raw JSON entry read from client storage under "zm.22" or "zm.1", and the method also has a real `snid` local. Please rename it so readers don't confuse the two. Behaviour must not change.

Today the method reads the client storage values and tries `getString("zm.22")`. Only if storage was read and that key was missing does it fall back to "zm.1". The resulting string is then parsed as a JSON object, and its "value" field is split on "!" to find the player id. The name `historicSnid` suggests a network id, yet a few lines later `int snid = this.getSnid()` holds the actual SNID. That makes the string look like something it isn't. What it really is is the stored player-id entry as JSON text, so I'm calling it `storedPlayerIdJson`. This matches the cleanup I'm doing nearby, such as `isPlayerOptOut` becoming `optOutEntryJson` in `PrivacyConsent`.

This is a pure local rename. I won't restructure the fallback or the exception handling. The null checks and the JSON parsing keep exactly their current conditions, including the rule that "zm.1" is consulted only when `values` is non-null. Because nothing observable changes, the existing tests should pass as they are. It is still worth pinning down that "zm.22" wins over "zm.1", and that the fallback kicks in only when "zm.22" is absent.